The chip-reading handler exposes the object it fills in under the name "result". That name reads like a finished outcome, but this task writes into it field by field: result type and code, face info, hash, flags, permissions and holder name. The name misleads anyone following the flow and makes it easy to confuse with the reading results themselves. Rename the handler's field so it clearly reads as the destination being populated. Behaviour must stay exactly the same.

In this task I take the identity store as a `ChipReadingHandler`. Then I repeatedly cast `handler.result` to `ReadingResult` and set its fields. I set `resultType` to 1 and `resultCode` to "SE00000" first. After that I set `faceInfo` from the `ResultBuilder` summary, then `faceTargets`, `faceHash`, `faceSource`, `imageApprovedSync`, `permissions` and `cardHolderName`. Each access goes through the same handler field and the same object. The only thing wrong is the field's name. The fix is to rename that field in the handler class and update every place that reads it. Here that is the five cast sites, and probably other users elsewhere in the project that still need a look.

I keep this a pure rename and do not restructure the method. Folding the casts into a single local, or adding an accessor, would also read better. But it mixes a behaviour-neutral rename with other edits, and it risks changing the order in which the header fields are written, which the existing comment says matters. The local variables `header`, `target`, `details` and `personal` all still alias the same object. The cast stays as it is, since the field's declared type is probably wider than `ReadingResult`. For testing, the build compiling is the main check. Existing tests that inspect the populated result should show the same values as before, such as the type 1, the "SE00000" code, and the null-to-false handling of `faceSource` and `imageApprovedSync`.